In the security screen, devices whose type has no special priority are not sorted alphabetically when their types differ; they stay in whatever order they arrived. All such devices should be sorted by name together, so the list is predictable and easy to scan.

Right now securityDeviceComparator compares names only when lhs.objectType equals rhs.objectType, and otherwise falls back to the negated comparison of getTypeWeight. Two items with different unlisted types both weigh 0, so compare returns 0 and the sort keeps their incoming order. Worse, the relation is not consistent: two items of one unlisted type are ordered by name, yet each ties with an item of another unlisted type. That breaks transitivity, which a sort may reject or handle unpredictably.

Since ordering is really by weight, I'll decide the tie on weight rather than on objectType. Equal weight means compare names with the collator; otherwise keep the existing weight comparison. I'll use equals, not ==, because getTypeWeight's result supports equals and compareTo and is probably a boxed value. The javadoc already gives the listed types distinct weights, 4 down to 1, so their order should not change and only unlisted types merge. I'll update the javadoc too. A test should mix unlisted types with names out of order and expect one alphabetical block after the listed types.